In the source settings screen, unchecking a source from its checked row fails to notify the rest of the app, though the plain row's click handler does notify. Separately, when the list is repopulated, sources the user already has are not marked checked, and their checked rows refer to fresh model objects rather than the matching entries in the list. The checked state should stay consistent everywhere.

The checked row's click handler sets checkedItems to false, removes the source from presenter.userSourcesList and calls removeCheckedItem, but posts nothing to the bus. Its comment even says so, in contrast to the plain row's click handler. So anything listening for user-source changes probably goes stale. I'll post ChangeUserSourceIdsFromSources with the source id and false, mirroring the plain row, and reword the comment to say it now posts the removal.

In the method that repopulates the list, each entry in presenter.userSourcesList is wrapped in a new SourceModel(source). checkedItems is keyed by SourceModel, so that fresh object may not match the instance in sources, and it is never marked true. I'll look up the matching SourceModel in sources by sourceItem.id. If none is found, I'll fall back to a new model. Then I'll set checkedItems for it to true and wrap that same instance in CheckedSourceModel. This also matters for the checked row's click handler, which sets checkedItems[source.sourceItem] to false and calls removeCheckedItem with that model.

Tests should check that unchecking from a checked row posts the event with the right id and false. They should also check that after repopulating, the plain-row entry for each user source reads as checked.